Image loading across the app is split between several helper packages (imageloader, image, util). Each one names the same options differently: placeholder versus holderImage versus placeholderDrawable, and circleCrop versus isCircular versus circularCrop. Dimension constants are also split between two holders. Callers such as the user info header cannot be read or changed consistently, and the older helpers cannot be retired. Every call site, this header view included, should go through the single shared image-loading API with its consistent parameter names. Avatars and headwear must render exactly as they do today.

UserInfoHeaderView now imports loadImage from imageloader and a Dimens object from the dimens package. It loads the avatar twice: once for the back photo from headerUrl, and once for uiModel.avatarUrl. Both calls use Dimens.avatarImageSize for width and height, the circular avatar placeholder as holderImage and errorImage, and circleCrop = true. Both headwear calls take Dimens.size80DpAlt. The parameter names come from the old imageloader helper. Other call sites use the image and util packages with different spellings, so the same concept has three or four names across the codebase.

I will switch the import to app.image.loadImage and rename the arguments to placeholderResId, errorResId and isCircle, the names the other migrated call sites use. The values stay the same: the same drawable and a circular crop, so the rendered result should not change.

The dimension split needs care. size80DpAlt belongs to the Dimens2 holder in dimens, which other call sites already use for their Alt sizes, so the headwear calls should read Dimens2.size80DpAlt. avatarImageSize is different. I will take it from com.norroro.mobile.utils.Dimens rather than dimens.Dimens2. I still need to confirm that this object defines avatarImageSize with the same value as before, or the avatar size changes silently. Keeping two imports, one called Dimens and one called Dimens2, is a bit awkward, but a blanket rename would point avatarImageSize at a holder that probably does not define it.

Since I am migrating everything to one API, every other caller of the old helpers has to move in the same pass. That includes the epoxy and adapter callers, the red-package view holders, and the room charm code that used the free-function form. Only then can the old packages go. For testing, the key thing to pin down is that both avatar loads still receive the same URL, size, placeholder, error drawable and circular crop. The headwear views should still get the 80dp Alt size.